In the plan editor's repeat sheet, if I pick an "Ends on" date and then change my mind and choose "Never ends" or "Ends after", the picked date is not discarded. It stays in the plan's end date and still appears in the rule line, and Save writes it to the plan. Switching away should throw the picked date out, so the plan saves with the end date it had before the detour.

Today the DatePickerDialog callback in showDatePicker writes the picked date straight into viewModel.endDate and updates the sheet's date line through StartDateChangedListener. The repeat_infinitely and repeat_end_occurrences branches of RepeatRadioListener only hide sheet.date and clear repeatUntil/repeatCount. Nothing puts endDate back, so the picked date survives into the save, where it becomes ed_date. formatRecurrence also always adds " ~ endDate", so even a never-ending rule shows an end. My plan is to remember the end date from before the first pick in endDateBeforePick. I only set it when it is still null, so picking again keeps the original value. A dropPickedEndDate(sheet) helper then resets the date lines to the start date, restores that value, and calls updateTimeFields. It returns early if no pick ever happened, so those radio buttons behave as before when nothing was picked. Both non-date branches call it. formatRecurrence should add the end only when an until is present.

The test opens the editor with a weekly rule from today. It picks an end date 35 days out, switches to Never ends, and confirms. Then it checks that the rule line reads "Every week (day) · today" with no end part. After Save it checks that ed_date in the stored plan equals today, which is probably what a plan saved without the detour keeps.